On the change-password screen, the submit button's enabled state depends on whichever field was edited last. It can light up with an invalid new password, or stay off with a valid one, after the old-password or confirm field is typed. Submit should follow the new password field (et_psw) alone, which must be valid.

In ChangePasswordActivity, afterTextChanged is shared by et_user, et_psw and et_repsw. It enables tvSubmit when all three are non-empty and isValidPassword(s) passes. But s is the Editable that just changed. If the user types a weak new password and then fills et_repsw or et_user with something that passes the rule, submit turns on. The reverse can happen too: a short old password typed last keeps it off even when et_psw is valid. The doc comment even says the check runs on whichever field changed, which is exactly the bug.

The fix is to validate the text of et_psw itself, as the error-label branch below already does, and to reword the comment to match. A test should type an invalid et_psw with matching et_repsw and check that submit stays disabled and tvNowError is visible. It should then fix et_psw, type et_user last, and expect submit to be enabled.